The guild activity screen still reads the guild data holder on SwitchState.shared through its old field name. Other screens, such as the guild activity list and the sacrifice panel, are moving to the renamed shared-state fields. This screen should read the same holder under its current name so it keeps compiling and behaves as before. That covers the request loop, the rank text for activity 77 and the enabled check for activity 78.

Right now onFrame checks SwitchState.shared.guild for null. While that field is null, every frame it registers action 12585/12586 and sends request 12585 again. Once the field is set, it walks the activity entries. For actId 77 it builds the status text from the rank cast to int. When the rank is zero it hides the action button and shows the hint text, and nothing here shows the button again. For actId 78 it picks the button label from isEnabled(). The holder behind that field is now exposed on SwitchState.shared as attributes, with the same getRank() and isEnabled() accessors. The item-group code that lists guild activities is being switched to attributes.getRank() at the same time.

The fix is a straight rename of every read in this method: the null check, both getRank() calls and the isEnabled() call. I'm not adding a compatibility alias on SwitchState. That would leave two names for one object, and the neighbouring screens are already moving to the new name. No logic should change. The null guard must still gate the request so requests keep going out until the data arrives. Any other screen that still reads the guild field needs a look. A test should check that the request is sent while attributes is null. It should also check that the rank text is right, that a zero rank hides the button and shows the hint, and that the 78 label follows isEnabled().